The timeline and updates screens still can't build several of their row types. A featured update card (picture, title, subtitle, publish time) has no way to be created. Neither has a single sponsor or partner card, nor a horizontal row holding several of them. There is also no ready way to drop a hidden notice banner (tinted icon, title, message) at the top of a screen, or to read the content type out of a Content-Type header value. These should be creatable from the shared helper class, like its other entry points. Missing views must fail with a clear error naming the missing view.

q_2 is a final holder of static helpers with a private constructor. It has nothing yet for the timeline's featured update cards, sponsor and partner cards, or the top-of-screen banner. The adapter needs somewhere to create these holders and cannot inflate them itself without repeating view lookups everywhere. So I am adding small static factories to this class next to the existing ones. I am also adding a thin pass-through that turns a Content-Type header value into a ContentType via ContentType.parse, so callers use the same helper class.

For the featured card I inflate item_update_featured without attaching it to the parent, as a RecyclerView requires. I then look up image, title, subtitle and time one after another. The holder binding is the shared ItemBinding, not a binding specific to this layout, and that is the delicate part. FeaturedHolder reads the subtitle from actionBarOne, the time from surveyView and the title from actionBarTwo, so the constructor arguments must go in exactly that slot order, followed by the trailing 12. I am leaving a comment there because the mapping is not obvious from the names. This follows what the other new binding helpers do, for example the events header inflating into the shared ImageTextCardBinding. I prefer it to adding a generated binding per layout, because the holders already expect these shared shapes.

The single sponsor or partner card inflates item_timeline_sponsor. It needs image, title and titleDivider, and builds a CardItemBinding2 on the ConstraintLayout root. The isSponsor flag goes through to FlaggedHolder, which shows the title and divider only for sponsors. I take the image and title ids from the subscaleview library's R. That resolves against merged resources and probably gives the same ids, but it still needs a look against the layout before I trust it. The row of several cards is simpler. HorizontalSportsListBinding already knows how to inflate itself, so I hand it and the flag to RecyclerHolder.

Every lookup chain ends the same way. If any required view is missing, I throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the view that failed. The id variable is updated before each lookup, so the message always names the first missing view, which is also the last one tried. That matches the style of the other binding classes.

The banner inflates ItemEmptyBinding, adds its root to the parent, sets the icon drawable, tints it with ColorStateList.valueOf(color), and fills in the title and message. It returns a BannerAnimator that starts hidden; the caller shows it with BannerAnimator.show. One edge case I need to confirm: the two-argument ItemEmptyBinding.inflate must not attach the view itself, or the explicit addView would add the same child twice and throw.

Tests should check several things. The featured holder should show the title, subtitle and time in the right views. The sponsor flag should change whether the title and divider are visible. Removing each required id from a test layout should produce the exception naming that exact id. The banner should be added to the parent once, with the tint and texts applied and still hidden. The content-type helper should return exactly what ContentType.parse returns for the same input.